In OrProbes, each runOrCheck method stores its printed string in a local variable named tempName, used exactly once, and then prints that variable. The sibling probe classes (ConstantSumProbes, ConstantDifferenceProbes, ModuloProbes, DivisionProbes) have the same habit, and some even wrap the declaration across two lines. The indirection adds noise and makes the methods longer than they need to be. I want each method to print its string directly. The printed output, the arithmetic lines and their comments must stay exactly as they are.

Each runOrCheck method in OrProbes has the same shape. It computes one or two int locals from constant expressions such as (-4 | -7) & -4 or -2 % (-2 ^ -3), and a comment sometimes explains the result. It then assigns a fixed lowercase string to a String local called tempName and passes that local to System.out.println. tempName is never read again and never reassigned, so it does nothing the string literal itself doesn't already do.

The simplest fix is to inline the literal into the println call and drop the declaration. I'll leave the int locals (localOrVar, orVar) and the comments exactly as they are, including the ones whose values go unused. Those lines appear to be the point of each probe, and they are outside the scope of this cleanup. I also won't pull the strings into shared static constants or a helper that prints them. Each string appears only once, and moving it away from the method would hurt readability rather than help it. The strings stay unread opaque text, copied character for character.

The only real edge case is getting the copy wrong. Every string has to match its original exactly. I'll watch for the wrapped form in the other classes, where "String tempName =" sits on one line and the literal on the next. There, the whole pair has to collapse into a single println line. The static fields between methods, such as orValueSeven and orValueNine, stay untouched, as do the method names and their order.

The same rewrite needs to go into ConstantSumProbes, ConstantDifferenceProbes, ModuloProbes and DivisionProbes, and probably other probe classes with the same pattern. A search for "tempName" across the project should catch the rest. If any tests or tools read these classes' output, a test should confirm that each method still prints exactly its original string on one line, with nothing else printed. A simple way to check this is to capture System.out while calling each method.